A host app has no way to put a survey on screen: the SDK can be configured, but nothing takes an activity and a survey id and displays the card UI over that activity. Host apps need to start a survey from their own screen and have the survey view appear on top of their existing content.

Right now SurveyPresenter only turns a LiveMessage and its session into SurveyParameters and renders them. Nothing creates a SurveyCardView or places it in an activity. SessionManager will fetch the response session on a background thread, cache it, and then post back to the main looper. So the presenter needs a main-thread entry point that takes the activity, the channel id and the survey id. It builds a SurveyCardView, calls setSurveyInfo with the two ids and false for both flags, adds the view to android.R.id.content, and then calls attachActivity. I add the view to the content frame rather than opening a dialog or a new activity, so the host's layout is left alone and closing the card can simply remove the view.

The order is deliberate. The view is added before attachActivity, probably because attaching expects a parent. I document that the method must run on the main thread, since it touches the view hierarchy. A Robolectric test should start a survey against the stub server and check several things: the card appears under the content view, answers and quits reach the server, and the view loses its parent after the survey is closed.